In the English book screen, some chapters open another chapter's PDF. For example, "Sentence Arrangement" in the idiom list points at file 10 instead of its own. Every English chapter should open its own file, and a test should catch this class of mistake the same way it already does for question papers.

The test eachQuestionPaperLinksItsOwnFile builds QuestionPaperActivity with a title extra. It walks every year's pre and mains list and adds each item's getDescription to a per-list HashSet. When an entry repeats, it fails with that item's getUrl as the message. The English chapter lists have had no such guard, so a copy-pasted link like English2ch9's "Para2/10.pdf" went unnoticed. That entry probably collides with the next chapter in the same list. I'll fix that link in BookEnglishActivity, and any other duplicate the extended test turns up.

Rather than write a second near-identical test, I'll build BookEnglishActivity the same way with setup(), so onCreate fills the lists. I'll feed grammarItems, idiomItems, mirrorErrorItems, vocabularyItems, objectiveItems, solvedPaperItems and speakingItems into the same loop, and rename the test to cover both screens. The test needs those fields to be reachable from the test package, which still needs a check. The check stays per list, not across lists, so two lists may legitimately share a file. The test pins down that no chapter within a list repeats another's link.